When an update download is started from the main page, the receiver that waits for the download to finish is never let go when the page is destroyed. It leaks, and a late broadcast can reach a dead activity. The receiver should stay registered only while its page is alive.

The existing MainActivity test already walks through the update dialog. It taps "立即更新", downloads over Wi‑Fi, and checks that only this download of a signed archive opens the installer. Today it builds the activity with setup() and keeps only the activity, so it never drives the page past that point. It therefore cannot say whether the ACTION_DOWNLOAD_COMPLETE receiver outlives the page. The fix needs MainActivity, and probably the update code it shares with the account page, to unregister that receiver on destroy. That code still needs a look.

To pin this down I will keep the ActivityController. At the end of the test I will run pause, stop and destroy on it, then assert that AppTestSupport.downloadReceivers() is zero. That helper counts the application receivers whose filter carries the download-complete action. The existing assertions stay as they are, so the installer behaviour is still covered. The account fragment test makes the same check.